When logging into a third-party (Yggdrasil-style) auth server, the saved account ends up with an empty client token whenever the server's authenticate response leaves out "clientToken". Later refresh or validate calls then have no client token to send. The saved account should always carry the client token that was actually used to log in.

Right now `login` generates a random dashless UUID inline while building the authenticate body and never keeps it. When it builds the `Account`, it reads `answer.get("clientToken")?.asString` and falls back to an empty string. Servers that don't echo the client token therefore produce an account with "" stored. That is probably harmful to any later call that pairs the access token with the client token.

The fix is to generate the token once into a local before the request, send that value, and use it as the fallback instead of "". I'm keeping the server's echoed value first, so a server that returns a different token still wins. I'm not dropping the echo check altogether. The request body and every other `Account` field stay as they are. A test should stub an authenticate response without "clientToken" and assert that the saved account's token is non-empty and equals the one sent in the request body. A second case with an echoed token should confirm that the echoed value is kept.